The gifted-ticket acceptance screen's view model no longer compiles cleanly under stricter Kotlin rules. Its `when` statements over call results only handle `Success`. They need to be made exhaustive so the module builds, without changing how loading, rejecting or accepting an invitation behaves.

In AcceptGiftedTicketViewModel, three `when` blocks switch on the result of `doCall`. The first loads the invitation and starts a `CountdownHelper` on its expiration date. The others reject or accept the invitation and emit to `_completed`. Each block handles only `is Success`. Since the result type is probably sealed, newer Kotlin treats a non-exhaustive `when` statement on such a subject as an error (a warning in earlier versions), and that is what breaks the build. The same pattern probably appears in other view models and should be checked there too.

I'm adding an empty `else` branch to each block, not explicit branches for every failure subtype. Failures are already handled elsewhere, or simply ignored, so a catch-all keeps behaviour identical and won't break if more result subtypes appear later. The `_rejectLoading` and `_acceptLoading` resets sit after the `when`, so they still run on failure. A test should check that a failed reject or accept clears the loading flag and does not emit to `_completed`.